This Kotlin UI code still imports the old Android support-library classes (android.support.v4 Fragment and FragmentPagerAdapter) and the old SmartRefreshLayout package. The project is moving to AndroidX and the newer SmartRefreshLayout package. The code needs to point at the new locations so it keeps compiling and behaving the same.

This file in com.belravex.store.ui.active imports Fragment and FragmentPagerAdapter from android.support.v4.app and SmartRefreshLayout from com.scwang.smartrefresh.layout. With the project switching to AndroidX and the newer SmartRefresh artifact, those packages probably won't resolve anymore, so the file would stop compiling. The same move is happening across the other screens too, where TabLayout, ViewPager and RecyclerView go to com.google.android.material.tabs, androidx.viewpager.widget and androidx.recyclerview.widget.

The fix is a straight import swap: androidx.fragment.app for Fragment and FragmentPagerAdapter, and com.scwang.smart.refresh.layout for SmartRefreshLayout. The class names stay the same, so the code bodies should not need edits. I still need to check whether any SmartRefreshLayout listener or method signatures changed between the old and new packages. The build.gradle dependencies and any layout XML that names the old SmartRefreshLayout class or support widgets probably need updating too. A clean build, plus opening this screen to confirm paging and pull-to-refresh still work, is the main check.